The Marketing Cloud setup in MujiApplication looks up its application ID, access token, server URL, MID and notification icon by raw integer resource IDs. Nobody can tell which resource each number means, and the numbers can silently point at the wrong resource when resources are added or renumbered. These lookups should use named resource references, as other classes in the app are moving toward. Behaviour must stay the same.

Today the non-production branch builds a MarketingCloudConfig by calling getResources().getString with four bare integers: 2131952978, 2131952977, 2131952980 and 2131952979. It then passes the number 2131231192 to NotificationCustomizationOptions.create as the small icon. These are generated resource IDs frozen as literals. Nothing in the code says which value is the application ID and which is the token. Any change to the resource table could shift them onto some other string or drawable without a compile error. The fix is to refer to R.string.mc_application_id, R.string.mc_access_token, R.string.mc_server_url, R.string.mc_mid and R.drawable.ic_push. That makes the build fail loudly if a resource goes missing, and it makes the wiring readable. I am keeping the surrounding logic as it is: the production check on BuildFlavor.DEVELOP, the inbox, geofencing and analytics flags, and the URL handler.

The same cleanup is going on in PaymentCompleteFragment, SettlementSettingsFragment and BannerAdapter. Some of those files need an explicit import of the package R class. I should check that R resolves here, and that each of these names is actually declared in the resource files. It also matters that each name maps to the value the old number pointed to, and especially that the token and application ID are not swapped. A test should build the config from real resources and confirm that each field reads back its expected string, and that the notification icon is the push drawable.